After a configuration change such as rotation, or after the process is recreated, the splash screen loses state. Its start button visibility falls back to the default, and the fragment no longer reports startup to its host activity. Both should survive recreation, so the startup flow keeps working.

Today `onCreate` restores only `backgroundRes` from the saved bundle under "SplashFragment:Content", and `onSaveInstanceState` writes only that int. So `showButton`, which the creator probably sets through a factory or setter, reverts to its field default when the system recreates the fragment. The `listener` also comes back null, because it is probably assigned by whoever builds the fragment rather than read from the host. A click then reaches nowhere. I'll save `showButton` as a boolean next to the background and read it back in the same saved-state branch, defaulting to the current value in case the key is missing. For the listener, I'll take the activity as `OnStartupListener` when it implements that interface and no listener is already set, so an explicit one still wins.

The listener fallback sits outside the saved-state check, so it also covers a first creation where no listener was passed. A test should recreate the fragment and assert two things. The button visibility must match what was configured before. A click must still notify the activity listener.